The shop home screen loads the store logo from a hard-coded image host that differs from the one every other screen uses, so the logo can fail and fall back to the placeholder. Logos should load from the app's single configured image server.

In ShopHomeOneFragment the store logo is built by concatenating a literal server address with storefrontBean.getLogo(). That literal is not the same address the other fragments and activities use for logos, licences and product images. So this screen probably asks the wrong host, and Glide shows the R.mipmap.img error image. The root cause is that every screen repeats its own copy of the base URL, and one copy drifted.

Fixing only this one literal would leave the duplication that caused the problem. Instead I point this load, and the matching loads in ShopIntroduceFragment, ShopRareFragment, ShopHomeTwoFragment, GoodsDetailsActivity, LookJoinInfoActivity and PhotoAdapter, at the shared image prefix Conn.Img. Each of these classes needs the import. The old literals ended in a slash and the relative path was appended directly. I still need to check that Conn.Img also ends with a slash so the URLs come out the same. The error placeholder and the circle crop stay as they are. A test should assert that the logo URL equals Conn.Img followed by the logo path.